In the TV guide, clicking a tab in the tab row does nothing. The view model never learns which tab was chosen, so the guide never switches to it. A tab click should reach the view model together with the screen's current query, so the guide can react to the selected tab.

The MultiCaseLambda class routes many small callbacks through one switch, keyed by a case index. Each case casts its captured `first` and `second` fields and its argument. The guide's tab row uses case 15, and that case is missing, so a clicked tab is never turned into an event. That explains why the tab row in the guide does nothing.

I am adding case 15 and following the pattern of the neighbouring cases rather than writing a separate lambda class. `second` holds the EpgExtendedUiState and `first` holds the view model's Function1 event sink. The case builds an EpgExtendedTabClickEvent from `state.query` and the clicked EpgTab, invokes the sink with it, and returns Unit.INSTANCE. Using the current query keeps the reload tied to the guide's link query. The casts rely on the caller capturing its values in that order, and that still needs a look at the construction site. A test should check that a tab click produces one event carrying both the query and the tab. The guide load test for "ids=801,802" covers the data side.